The passport KYC screen fails in several everyday situations. Picking an image from some gallery or document providers crashes the screen or shows nothing. A photo taken with the camera can be lost when the activity is recreated while the camera is open. Going offline during upload leaves the screen stuck instead of going back to capture. Several server or parsing failures fail silently, and late network callbacks can run after the screen has closed. Users should always get either their image or a clear error message, and should be able to retry.

On a gallery pick, the result handler queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst` on the cursor without checking it, reads the column, and decodes that path with `BitmapFactory.decodeFile`. Many providers return a null cursor, an empty cursor, a missing DATA column, or a null or unreadable path. Each of these either throws or produces a null bitmap that is still passed to `setImage`. I will guard each step so that it leaves `picturePath` null instead of failing. If the path is missing or decoding returns null, I fall back to reading the stream from the URI itself. `Utility.getBitmapFromUri` looks like the right helper for that, but I still need to check its signature and how it handles failure. `setImage` will only run when a bitmap actually exists. I am keeping the DATA path as the first attempt instead of replacing it with the stream read, because it already works for providers that expose real files.

The camera flow depends on `mImageUri`. When the camera app is in front, the system can destroy and recreate the fragment, and the field then comes back null, so the captured file is lost. Storing it in `onSaveInstanceState` and restoring it in a new `onCreate` override fixes this without touching the capture code. It needs to be parcelable, which a `Uri` is.

In `uploadDocument`, the offline branch only shows a toast. By that point the view state has presumably moved past capture, so the user cannot retry. I will set `documentState` back to `DocumentState.CAPTURE_IMAGE` and call `setViews()` there. I also need to update the method's doc comment to match. The exception handler around preparing the upload currently only prints a stack trace, so I will add the same generic error toast there. The existing comment says thumbnails are set for `currentImageSide` whatever the upload outcome, and that still holds because the toast goes inside the catch.

The error handling around the update requests has three gaps. First, where the first response only continues into `executeCorrespondenceAddress` on success, there is no else branch, so I will add one that shows `R.string.generic_error`. Second, both `onResponse` handlers for `UpdateFormResponse` parse `error.details[0].message` inside a catch block that is empty. A non-JSON body or missing keys therefore shows nothing, so those catch blocks will show the generic toast, and I will update the nearby comments that currently describe the failure as silent. Third, both handlers will return right after `dismissProgressDialog` when `getActivity()` is null. That stops a late callback from creating dialogs, toasts or fragment transactions on a detached fragment. The progress dialog is still dismissed first.

I expect `R.string.generic_error` to exist already because it is referenced elsewhere, but I should confirm it is defined in every locale. Toasts are cheap and fit the style the file already uses for the offline message. A dialog would be heavier and would not match.

Tests should cover several cases. A picker result whose cursor is null, and one whose DATA column is absent, should both end up with the bitmap read from the URI and no crash. A URI that cannot be read at all should leave `setImage` uncalled. Recreating the fragment while the camera is pending should keep `mImageUri`. An offline upload should return the screen to the capture state. A non-JSON error body should show the generic toast. A response arriving after the fragment detaches should do nothing beyond dismissing the progress dialog.